StopsActivity_ViewBinding binds its views through butterknife.b.a and the cryptic methods a.b. That does not match the ButterKnife API the project uses, where view lookups live in butterknife.internal.Utils. The binding should use the real Utils lookups so it compiles and stays readable, like the other view bindings.

Right now the StopsActivity binding imports butterknife.b.a and calls a.b(source, id, description) to fill viewLoader, viewServiceAlert and viewServiceGood. It is unclear what a.b refers to, and the name tells a reader nothing. The rest of the bindings are moving to butterknife.internal.Utils, so this file would be the odd one out and would probably fail to resolve once the others stop relying on that package. All three fields take a plain View with no class argument, so the matching call is Utils.findRequiredView with the same source, R.id and "field '...'" description. findRequiredViewAsType is not needed here because there is no cast.

I only swap the import and the three calls. The ids, description strings and field targets stay the same, so a missing view should still fail with the same field name in the message. TripPlannerActivity, ScheduledArrivalFragment, TripFragment and the PredictionViewHolder binding get the same rename. Any other remaining uses of butterknife.b.a or single-letter Utils methods still need a search. A test should inflate the stops layout and check that all three fields are non-null after binding.